The rewards history screen's error handling assumes it always sits inside the redemption history activity and casts its host to show a dialog. Hosted anywhere else, or once detached, that path can crash. Errors should be handled without depending on the host activity's type.

Right now processErrorResponse hides loading and then has three outcomes. One known code pair gets a fixed inline error. When ErrorDialogHandler declines, an inline error shows the code through errorCodeFormat. Every other error falls to a last branch that casts getActivity() to RewardsRedemptionHistoryActivity and calls showErrorDialog with the "Message" entry. That cast ties the fragment to one host. Any other host throws a ClassCastException, and a null activity throws a NullPointerException.

I am dropping that final else rather than guarding it with an instanceof check. The else is only reached when ErrorDialogHandler has not declined. So the handler has probably already dealt with the error itself, most likely with its own dialog, which would make the host dialog a duplicate. I still need to confirm what the handler does in that case. The two inline branches stay as they are, and I am rewriting the method's doc comment to describe two outcomes. If nothing else calls showErrorDialog, it may become dead code and is worth a look.

Tests should pin down:
- A handled error does not touch the activity, and the fragment runs without RewardsRedemptionHistoryActivity as its host.
- The known code pair still shows the fixed inline error.
- A declined error still shows the formatted code with errorLayout visible and contentLayout gone.